The reward-task list adapter for the money main screen casts each item it reads from its data list to MoneyMain.RewardTask, even though the adapter is probably already typed on that element. The redundant cast adds noise and lint warnings. It should go, with binding behaviour unchanged.

In onBindViewHolder, MoneyMainTaskAdapter reads the row item with mData.get(position) and explicitly casts it to MoneyMain.RewardTask. The class extends BaseListRecyclerViewAdapter with a MoneyMain type argument, probably RewardTask. If so, mData already yields that type and the cast does nothing at runtime. I want to drop it and assign the result directly. I still need to confirm how the base class declares mData. If it is a raw or Object list, removing the cast would not compile. The same kind of cleanup applies to the redundant double casts in RoleChooseActivity's card sizing. There, multiplying an int by 0.92 or 0.3 already promotes to double, so the truncated widths and heights stay the same.

Nothing else should move. The ViewHolder binding cast stays as it is. The divider rule keyed to rewardTasks.size() - 1 == position, with its null and empty guards, stays untouched. The build compiling without the cast is the real check. A quick check that the last row still hides its divider is enough to confirm nothing shifted.